The info buttons on the matchmaking and loading screens do nothing when pressed. The matchmaking screen's info button should open the ranking guide, and the loading screen's should open the victory guide. Players need that help at exactly these points.

QuitAction dispatches on its kind in a switch. Kind 0 quits, kind 1 opens the Steam page, and kinds 12, 13 and 14 open the rankings, victories and player stats screens through showCentered(MarkupText.dictionary.getCachedFont(...)). Any other kind falls to the default branch and does nothing. I am assuming the matchmaking and loading screens' info buttons are created with kinds 17 and 18. If so, they hit that default today, which explains why they are dead. That numbering still needs a check where those buttons are built.

The fix is two more cases in the same switch, following the hub rows' pattern. Kind 17 shows the ranking guide through RankingGuideDialog.DEFAULT_STYLE, and kind 18 shows the victory guide through VictoryGuideScreen.FACTORY. I am reusing the centered-popup path rather than adding a new action class, because the existing cases already handle opening these screens from a button. I will also need to confirm that both keys exist and can be resolved by getCachedFont. The class comment should list the new kinds. A test should check that a release on kind 17 opens the ranking guide, that one on kind 18 opens the victory guide, and that other kinds are unaffected.